The method names on our orientation helpers are misleading and differ from the names RecyclerView's own OrientationHelper uses for the same ideas. In the vertical helper, getDecoratedStart and getDecoratedEnd return the transformed bounding box, not the decorated edges with margins. getDecoratedEndWithoutMargin actually returns the top edge minus the top margin, which is a start and not an end. The measurement methods use names of their own. Anyone who knows OrientationHelper reads these wrongly, and one of them is simply wrong. I want the names to match OrientationHelper's conventions, with no change in the values returned.

Right now VerticalHelper implements six orientation accessors whose names do not describe what they compute. getDecoratedStart and getDecoratedEnd call getTransformedBoundingBox with decorations into the shared tmpRect and return its top or bottom. getDecoratedEndWithoutMargin returns getDecoratedTop minus topMargin, so it is the margin-inclusive start. getDecoratedEndWithMargin returns getDecoratedBottom plus bottomMargin. getTotalMeasurement and getTotalMeasurementCross give the margin-inclusive size along the axis and across it. RecyclerView's OrientationHelper already uses these concepts under other names. There, getDecoratedStart and getDecoratedEnd mean the decorated edges including margins, getDecoratedMeasurement and getDecoratedMeasurementInOther mean the sizes, and getTransformedStartWithDecoration and getTransformedEndWithDecoration mean the transformed box edges.

I am renaming to those conventions and leaving every body as it is. The main fix is the misnamed "end" method that returns a start. Just fixing that one name would still leave getDecoratedStart and getDecoratedEnd meaning the opposite of what OrientationHelper readers expect. Matching the framework's names throughout removes that trap. The tmpRect comment stays in place, reworded to say "transformed".

These are overrides, so OrientationHelperBase has to rename its abstract declarations too. The horizontal counterpart, if there is one, needs the same renames with its left/right logic untouched. Every call site in the layout manager and elsewhere has to be checked, because the old getDecoratedStart/End names now mean something different. A call site that is missed will still compile and quietly switch from transformed bounds to margin bounds. A test should check, for a view with margins, decoration and a transform, that each renamed method returns the value its name describes.